Loading a saved effect from JSON currently fails with an exception when the text can't be parsed, or when its fxType names none of the known effects. It should return null in both cases, so that a caller can skip a bad or unknown entry and carry on loading the rest.

Today the string-based deserializer catches JsonProcessingException and IOException and prints the stack trace. It then still passes rootNode, which is null at that point, to deserializeParsingFx, where fxNode.path throws a NullPointerException. deserializeParsingFx also has a second problem. When fxType matches none of the four effect names by substring, desFx stays null, but GbFX.deserialize(fxNode, desFx) is still called with that null target and will probably fail too. The comment claims desFx "stays null" in this case, but the method never gets as far as returning it.

My plan is to return null straight from each catch block, and to call GbFX.deserialize only when desFx is not null. I'll update the comment to say that null is returned. I'm not switching to throwing a checked exception, because null already means "no effect" in this method. Callers of both methods still need a look to make sure they handle a null result. Tests should check three things: malformed JSON returns null, an unknown fxType returns null, and a known type still deserializes with its instance name.